When the server returns something that isn't valid JSON, such as an HTML error page or a truncated body, the attended-exams screen crashes. It should treat a response it can't parse like a missing one and show the existing "No data found." toast instead.

In GetSheduleExamAttendedListActivity's onPostExecute, the code calls gson.fromJson on mResponse directly. A null or empty string gives back null, and that already falls through to the "No data found." branch. Malformed input is different: Gson throws JsonSyntaxException, which is unchecked and not caught, so the activity dies on the UI thread. I'll wrap that one call and set getAttendedExamParser to null when it throws, so the existing null branch handles it. I won't add a new error path or message. Catching JsonSyntaxException rather than Exception keeps real bugs visible.

The same unguarded pattern shows up in the sibling activities (schedule list, splash, profile, notifications, package list, subject report), so each needs the same guard and an import of com.google.gson.JsonSyntaxException. A test should feed non-JSON text such as "<html>" and expect the "No data found." toast with no crash. The status-200 with empty list and non-200 outcomes should stay as they are.